The cloud storage screen calls the main activity's paste bar, ad-layout refresh and back handling under names the activity doesn't offer, so that screen doesn't build. The activity needs to answer to those names, with the behaviour it already has.

MainActivity already sets the paste bar's title and icon through updateTitleAndIcon and its confirm action through setDismissAction. It adjusts the ad padding for the paste bar through updateAdPadding. The cloud screen calls these as showPasteBar, setPasteAction and refreshLayout. It also needs a back step that closes the side drawer, and it calls that both consumeBackPress and consumeBackPressed. I'll add thin forwarding members rather than rename the existing functions, since other callers probably still use the current names and a rename would spread through the project. The shell fragment, the header view and the app class are getting the same kind of aliases for the detail screens.

The back helper returns false when the binding is null or the drawer isn't open at GravityCompat.START. Otherwise it closes the drawer and returns true, so the caller only falls through to its own back handling when nothing was consumed. A test should check three things. Back with the drawer open closes it and returns true. With the drawer closed it returns false and leaves the drawer alone. showPasteBar and setPasteAction should reach the same views and action as the existing calls.